Several test classes each log the seeded test user in by hand. PaymentTest, DataStatisticTest, WechatTest, FloatButtonTest and GameSideTest all build the same credential map for "test01"/"123456", cast the "basic_service" plugin to UnifiedModelInterface, call requestAccessToken, and then idle the app. The duplication pulls plugin-layer imports into every test and means any change to how test login works has to be made in five places. Tests should log in through one shared step in the test harness, so each test states only that it needs a logged-in user.

Today PaymentTest has a private static login() that fills a HashMap with key_user_name "test01" and key_user_passwd "123456". It fetches the "basic_service" service from PluginManager.getInstance(null), casts it to UnifiedModelInterface, calls requestAccessToken(1, form, r -> { }) and then App.idle(). DataStatisticTest, WechatTest and FloatButtonTest inline the same sequence. GameSideTest has a login(String password) variant that captures the PluginResult and returns it. Five copies of the same sequence are easy to let drift apart.

The App test helper already owns start() and idle(), so I'm putting a single App.logIn() there that performs this request and idles afterward. Each test then calls App.logIn() where it used to call its own helper or inline block. I could have kept a helper per class and only shortened it, but that leaves the duplication in place, and the harness is where app-level setup already lives. The shared helper needs no parameters. Every existing caller passes "123456", including both calls to GameSideTest's login(String), and none of them reads the returned PluginResult. Dropping the return value and the password argument therefore loses nothing the tests currently use.

Once the helpers are gone, the PluginManager, UnifiedModelInterface, PluginResultListener and PluginResult imports become unused and should go. So should HashMap, and Map wherever nothing else uses it. WechatTest still imports Map, so I'm leaving that one and removing only HashMap there. PaymentTest still calls purchase with new HashMap<>(), so its java.util imports probably stay as they are. I still need to check each file for other uses before deleting anything.

There's no new behaviour to test. The existing tests are the check that App.logIn() still logs the user in, and that it leaves SdkCore's user info populated and the UI idle as the old blocks did. antiAddictionQueriesTheServerForTheUser reads the uid straight after login, so it would catch a missing user, and the payment tests depend on being logged in.